The report API model no longer lines up with the rest of the SDK, which now hands each API model its Centrixlink instance and has a renamed preferences call for clearing tracking data. It should build again and still clear stored tracking events after a successful report.

Today ReportApiModel has no constructor of its own. Its callback, on a successful CENTRIXLINK_API_MODEL_REPORT, calls onTrackingReportSuccess on the preferences. It then deletes every TrackingEvent2 row through DbManager, using the shared instance's context. On failure the events are kept. StaticRequestModel is gaining a constructor that passes a Centrixlink to super, so BaseApi probably now expects one. I'll add the same package-private constructor here rather than have the model reach for the singleton. I'll point the success path at clearTrackingEvents. I'd rather match the new preferences name than keep an old alias around.

Whoever constructs ReportApiModel must now pass the Centrixlink instance. Those call sites still need a look, and so does whether any of them sit outside the package, because the constructor isn't public. A test should check two things. After a successful report, the preferences' tracking events are cleared and the TrackingEvent2 table is empty. After a failed report, both are left intact.